In the place manager layout configuration policy widget, cell values are written into the HTML table as-is, so any value containing characters such as < or & breaks the page or shows the wrong text. Also, saving with the width or height field left blank fails instead of treating it as zero. Both should work.

The table cell loop writes each value straight to the device with println, falling back to "*" when the value is null. Any value holding markup characters is read by the browser as markup instead of text. The project already has CharConv.CC.toHTML in com.dorvavia.html, so I import it and escape the value at the one place it goes into the td. The "*" placeholder passes through the same call, and escaping should leave it unchanged. Escaping here keeps the stored data raw, which is better than changing it upstream.

On save, width and height only default to 0 when getText returns null. A blank input probably gives an empty string, and Integer.parseInt on an empty string throws. So I treat a zero-length string the same as null. Tests should check that a value with < and & shows up escaped, that blank width and height give 0, and that numeric input still parses.